In audience mode, closing the host option dialog brings the bottom views back even though audience mode is meant to keep them hidden. Tapping a user icon during PK also opens the user info dialog directly, skipping the handling the fragment uses elsewhere. Audience mode should stay consistent in both cases.

Right now onOptionDialogDismiss always calls setBottomViewsVisible(true) to undo the hide done when the host option dialog opened. With audience mode on, the bottom views are probably supposed to stay hidden, so this unconditional restore breaks that state. I'll guard the call with a check on audience mode (isAudienceEnabled), so dismissing only restores the views when audience mode is off. I'd rather gate it in the dismiss handler than re-hide the views afterwards, because re-hiding would make them flicker.

In the PK callback, onUserIconClick calls userInfoDialog?.showUserInfoDialog(it) directly, so it goes around whatever the fragment-level showUserInfoDialog wrapper does. That wrapper probably also respects audience mode or other state. I'll send the click through the wrapper, but I still need to confirm the wrapper exists with a matching signature and check other call sites for the same direct use. A test should pin down that dismissing in audience mode leaves the bottom views hidden, that dismissing without it shows them, and that a PK icon click goes through the wrapper.